On the camera info screen, the available special-effect modes show the wrong labels. A camera that supports only the mono effect appears as "自动" (auto) and not as "单色" (mono), because the values are named as autofocus modes. The effects row, and the shared text built from it, should list the real effect names such as 关闭, 单色 and 负片.

The `when` over characteristic keys has a branch that reads the value as an `IntArray` into a variable called `effects`, but names each entry with the `CONTROL_AF_MODE_*` constants: 关闭, 自动, 微距, and the two continuous-focus modes. It builds a `CameraParameter` and prints a debug line. Right after it sits a second branch, marked "可用效果", for `CONTROL_AVAILABLE_EFFECTS` that maps `CONTROL_EFFECT_MODE_*` correctly. The first branch is probably matched on the same effects key, and Kotlin's `when` takes the first match, so the correct branch never runs. Effect 1 (mono) then shares its integer with AF auto, which is why it reads as "自动".

I'll fold the two into one branch and keep only the effect-mode mapping, dropping the AF-mode labels and that branch's `println`. I won't re-key the AF labels to another characteristic, because I can't be sure that characteristic is requested at all. I still need to check what key the surviving branch is matched on, and whether a separate AF-modes row is expected elsewhere. A test should register a front camera with effects {1} and expect "特效:单色" in the shared text, and a rear camera with {0, 1, 2} expecting 关闭, 单色, 负片.